Contact avatars in the search results list go wrong while scrolling. A recycled row can keep the previous contact's picture, or a letter tile for one contact can appear on another contact's row after a photo load fails late. A name that is empty or starts with a space leaves the old image in place instead of showing the default user icon. Rows also ignore their own layout parameters. Each row should show only its own contact's photo, letter tile or default icon, however fast the list is scrolled.

When a search row is bound, the adapter starts a Glide load for the contact photo with a `RequestListener` and ends it with `.preload()`. That load is never tied to `photoView`. Rebinding the holder to another contact does not cancel it, so its callbacks can still fire for a contact the row no longer shows. On failure the listener calls `setContactImage` directly, and that draws a letter tile into the same view. A failure from an earlier bind can therefore paint the old contact's initials over the new one. The same happens in the branch for a null or empty photo URI, where the empty URI is still handed to Glide so that it fails into the tile path.

I want the photo load bound to the view with `.into(photoView)`, so that Glide cancels the earlier request when the row is bound again. The tile load then has to leave the failure callback. It probably goes through Glide into this same view, and Glide does not allow starting a load inside one of its own callbacks. So I post it onto `photoView`. Before posting, I capture `target.getRequest()`, and the posted code runs only if the target still holds that same request. If a later bind has put a new request on the view, the stale tile is dropped. This is the same guard used in the contact, call log and call history adapters, so the adapters stay consistent. The lambda needs `contactNames` to be effectively final, so it loses its `= null` initializer. The listeners return true so that Glide does not apply its own error handling, with its absent error drawable, to the view after the tile has been posted.

`setContactImage` has its own recycling gap. When the first part of the name is empty, which happens with an empty name or one starting with a space, the method returns without setting any image, so the recycled view keeps its old picture. The unconditional `return` belongs inside the non-empty branch. An empty first part then falls through to the default image, as an empty array or an exception from tile drawing already do. The comments need to say this too.

On that default path I also clear Glide on `photoView` before setting `ic_user_default_white`. Otherwise a pending load on the view could finish later and replace the default icon. A plain `setImageResource` does not cancel anything Glide still has in flight.

Separately, `inflateViewHolder` inflates `search_contact_item` with a null parent, so the row root's layout params are dropped. Passing `parent` with `false` fixes that without attaching the view twice. The paths where the display name is null, or where the catch sets the default image inside the callback, still call `setImageResource` directly. They do not start a Glide load, so they can stay as they are.

A test should bind a holder to a contact whose photo load fails, rebind it to a different contact before the posted tile runs, and check that the first contact's tile never appears. It should check that a name with a leading space, and an empty name, show the default icon on a recycled holder that previously had a photo. It should also check that a row inflated through the adapter keeps the width and height set in its layout.